The gift send bar view no longer builds against the rest of the gift module. It still points at the old intimate service and the old intimate proto types. Its view bindings carry no resource ids. Its presenter factory does not match the base view. It calls receiver-dialog and confirm-dialog members under names those classes no longer offer. The send bar needs to compile again and behave as before: bound views, the receiver picker showing the current count, and the intimacy confirm prompt sending the shown gift. Without it, the gift panel cannot be assembled.

Right now GiftSendView binds its seven widgets with a bare @BindView and no id. Butter Knife cannot resolve a field that way: the receiver name, the send-to row, the arrow, the send and buy buttons, and the gift number text and row would never be wired. The class also imports IntimateService and intimate.proto.IntimateExt. It implements showGiftConfirm with an IntimateExt.IntimateFriend parameter, and buildIntimateText stores lookups into IntimateExt.IntimateType. The contract the presenter talks to declares showGiftConfirm with proto.nano.IntimateProto.IntimateFriend, so the override no longer lines up with its interface. That mismatch alone breaks the build.

The root cause is that the surrounding module moved on and this view did not. The intimacy types now live in proto.nano.IntimateProto, and the service is reached through IIntimateService. I switch both imports, change the showGiftConfirm signature to the IntimateProto friend type, and type the two lookups in buildIntimateText as IntimateProto.IntimateConfig, since that is probably what getIntimateByType on the new interface returns. I still need to check that return type on IIntimateService and confirm that IntimateConfig exposes the name the method reads afterwards. I am deliberately not changing what buildIntimateText passes to the lookups. This work is about binding to the current APIs.

For the bindings, each field gets its layout id: tv_receiver_name, ll_send_to, gift_right_arrow, btn_Send, tv_gift_num, ll_gift_num and btn_buy. I could fall back to findViewById in an init method, and that is what the panel dialog does for its own views. But this class already uses Butter Knife with @OnClick, and GiftPropertyView gets the same treatment with ids. Staying with annotations keeps the two sibling views consistent. The ids have to match the send bar layout exactly, including the capital S in btn_Send, so I will check them against the XML.

createPresenter becomes public. GiftPropertyView makes the same change, which suggests MvpBaseView now declares it public, and an override cannot narrow visibility. The panel dialog reaches the presenter through sendView.getPresenter() and takes the ReceiverSelectPresenter from it. That only works if the presenter is created the way the base class expects.

Two call sites need renaming. The receiver select dialog is now told the count through setReceiverCount instead of setSelectedCount. The intimacy confirm prompt now takes a ConfirmDialog.BalanceDialogListener instead of ConfirmDialog.Callback. I will check that BalanceDialogListener's method set still includes onConfirm with no arguments, and whether it adds a cancel method I must implement. Inside it, the handler keeps capturing uid and giftId, so the gift sent is the one the prompt describes. The comment about setReceiverCount running as soon as the dialog shows describes existing behaviour, and I leave that ordering alone.

A test should first confirm that the module compiles. After inflating the send bar, every bound field should be non-null. Calling showGiftConfirm with an IntimateProto.IntimateFriend and confirming should reach GiftSendPresenter.sendGift with the same uid and giftId. Opening the receiver dialog should hand it the presenter's getSelectedCount. I will also look for other implementers of GiftSendViewContract and other callers of the old intimate service that still need the same migration.